The viewability data object uses field names that no longer match what consumers of the viewability payload expect: viewable, height/width/area percentages, attachedAndFocused, isShown, visibility. Reported viewability events need to use the agreed naming so downstream reporting maps fields correctly.

Right now the scroll-view state service builds a ViewabilityDO with viewable, heightPCT, widthPCT, areaPCT and attachedAndFocused. The three percentages are zeroed whenever localVisible is false. The visibility-change listener copies the EMPTY instance with isShown and visibility. The plan is to rename the ViewabilityDO fields to isInView, verticalPCT, horizontalPCT, totalPCT and attached. The listener's visibility becomes webViewVisibilityState. The listener's isShown and the scroll service's viewable now land in the same isInView field. I need to check whether ViewabilityDO still keeps both meanings apart.

I am only renaming and keeping the values as they are. That includes the localVisible zeroing and passing verticalPos, horizontalPos and isOverlapped through unchanged. This keeps behaviour stable, and it is simpler than adding a separate mapping layer. Every other producer and consumer of ViewabilityDO, plus any serialization keys, still needs a look and an update. Tests should assert the renamed fields carry the same values as before, including zeroed percentages when localVisible is false.